The audio cover photo screen does not build cleanly, and it is out of step with the other audio and video screens. Its banner ad, toolbar and interstitial calls go through short, unclear names instead of the Google Mobile Ads and support action bar APIs. It imports the progress task from an old location. After a successful merge it tries to open a player class that the screen never imports. It should use the same shared ad, loading-dialog and app-state helpers as its sibling screens. A finished merge should open the normal audio player with the new file.

Today the screen builds its banner with `new h(this)`, calls `k()` to prepare it and sets up the toolbar with `a(toolbar)` and `j().c(true)`. The interstitial is driven through `a()`, `b()` and `a(listener)`. I can't tell what any of these names are meant to mean from the code. The sibling screens (AudioConverter, AudioCompress, VideoReverse) are all moving to `com.google.android.gms.ads.AdView`, `setupAdView()`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen should match them so that one pattern covers every screen. The interstitial calls become `isLoaded()`, `show()` and `setAdListener(...)`, keeping the same order: check, show, then attach the `InterstitialCallback`.

The imports need the same cleanup. `ProgressTimerTask` now lives beside `AdConfig`, `AdManager` and `LoadingDialog` in `app.media.common`, and the other screens import it from there. The old `app.media.common.audio.screens` path has to go. `InterstitialCallback` stays where it is. The `c.f.b.b.a.h` import is replaced by the AdView import.

The clearest functional fault is in `MergeTask`. On a zero exit code from `FFmpeg.execute` it builds an Intent to `outputAudioPlayer.class`. That class is never imported, while `AudioPlayer` is imported and is what AudioCompress now targets. I'll point the Intent at `AudioPlayer`. The extras stay the same: "path" is `outputPath` and "name" is `foldernamepath`. `AppState.thumbnail` is still set from `coverBitmap` before the activity starts.

The loading dialog calls `showLoading()` and `hideLoading()` become `show()` and `dismiss()`. That matches how the converter and compress screens drive `LoadingDialog`, and I should confirm that `LoadingDialog` exposes those two methods.

The ad gate in `onOptionsItemSelected` currently reads `AdConfig.interstitialEnabled`. AudioCompress now gates on `AppState.adsEnabled`, so I'll use that flag here too, which gives one switch across screens. The counting itself is left as it is: `AdConfig.clickCount++` and the modulo against `AdConfig.interstitialInterval`. The comment about which taps start the merge describes what the code already does. I'm not touching it in this pass.

The album-art lookup in the player setup reads a field off `AppState` as the album id. That field reference has to line up with what `AppState` actually exposes now, and it still needs a careful look so that the right id reaches the thumbnail query.

For checks, I want the screen to compile against the shared helpers. A successful merge should dismiss the dialog and start `AudioPlayer` with both extras set. The banner should attach to the `adView1` frame with `AdConfig.bannerAdUnitId`. The up arrow should show on the toolbar. When ads are off, a menu tap should go straight to the merge. When ads are on and the interstitial isn't loaded, the "wasn't loaded yet" path should log rather than crash.